The creator world editor has no way to edit a world's tone keywords. It shows the overview, the facts, the reader guide items and the blocked topics, but the style's keyword list can be neither viewed nor changed there. Creators should see the keywords as chips under the guide items, add one by typing it, and remove one by clicking it. The edit should be saved along with the rest of the overview, and the list should be read-only whenever the editor is read-only.

Today the file ends with the world's blocked topics. WorldBlockedTopics feeds the topics to TopicsSection with kind 0, lowercases each new topic, and saves the list directly. The style's keywords live in the editable content, under content.style.keywords. Content edits already flow through onEdit as a function from the old WorldAuthoringContent to the new one, and the editor saves those with the overview, probably as the tone_style_guide. So I don't want a separate save path like the one blocked topics use. I'll add a composable that takes the content, onEdit and a readOnly flag. It rebuilds the content with a new WorldStyleDto, changing only the keywords and carrying over tone, pointOfView, era and enforced, plus the title, description, facts, guide items and canon rules.

TopicsSection already draws chips over an input field with an add action, so I'll reuse it with kind 1 instead of writing a new chip list. The edge cases are duplicates and case. I'll run distinct() on the new list so adding the same keyword twice does nothing. Unlike topics, I won't lowercase keywords, because tone words may carry meaningful case. Removal takes the clicked keyword out by its string value.

The caller in AiTransport has to place the new composable after the guide items and pass !enabled as readOnly. The existing shell test finds the blocked-topic field by the first add button. That button label is probably shared with the keywords section now, so the test should use the last add button and the field just before it, and click() needs an option to pick the last match. A further test should add a keyword and check that it reaches the saved style.